The user module's registration screen no longer compiles against the current base module. The base module has been reorganised: the keyboard-hiding helper has moved to a different package, the host activity is now exposed differently than through the old getter, and the result object's payload can be null. Because of this, the registration screen fails to build, which blocks the app. The screen should build again and behave exactly as before: email and phone registration still log the user in, the success page opens, and the password fields still turn red or grey depending on validity.

Right now RegisterActivity observes registerByEmailDataState and registerByPhoneDataState. On success it calls dealLogin with it.data. On failure it toasts the message and hides the loading view. dealLogin stores the user info and jumps to "/User/ResultFragment". It posts LOGIN_SUCCESS and refreshes the IoT credential through IoTCredentialManageImpl. The text watchers on the password and confirm-password fields color the underline and the tips text with ContextCompat.getColor. The jump, the IoT credential lookups and the color lookups obtain their Context through get_mActivity(), and hideSoftKeyboard is imported from module_base.ext.view.

The breakage comes from the base module, not from this screen. The function now lives in module_base.util, so the old hideSoftKeyboard import no longer resolves. The host activity is probably now reached as the _mActivity property on BaseActivity1, not through the get_mActivity() getter. The sibling screens that change alongside this one, ThirdSetPassWordActivity, SendCodeActivity and InternatioanlSendCodeActivity, make the same get_mActivity()-to-_mActivity swap, which fits a single base-level change. The data field on the result wrapper also seems to be nullable now, and dealLogin expects a non-null value, so passing it.data straight through no longer type-checks.

The fix I want is the smallest one that adapts the call sites. I will point the import at module_base.util.hideSoftKeyboard and replace each get_mActivity() with _mActivity. That covers the jump, the three IoTCredentialManageImpl.getInstance calls, and the eight color lookups in the two watchers. I could instead put a private get_mActivity() shim in this activity or in BaseActivity1. That would only hide the rename, and the other screens are already moving to the property, so staying consistent is better. For the nullable payload I could make dealLogin take a nullable argument and bail out early. That would change its signature and push null checks into code that assumes a logged-in response. Asserting with it.data!! at the two success branches keeps dealLogin as it is.

That assertion is the edge case I have to own. If the server ever reports success with no data, the screen now throws where it used to pass null along. The old code would probably have failed inside dealLogin anyway, so the behavior is close, but it is worth knowing. The existing mix of _mActivity?.application in one place and _mActivity.application in the callbacks just mirrors the old get_mActivity() usage. I leave it as it is and do not touch the nullability there. LiveEventBus.get<LoginInfo> is already typed here, so the explicit type arguments that ThirdSetPassWordActivity needs are not needed in this file.

Other things still need a look. I should check for any remaining references to the old ext.view.hideSoftKeyboard or get_mActivity() elsewhere in the user module, because the base change affects every screen. The sibling activities are only part of that. I should also check that no other observer passes a nullable data into a non-null parameter.

For verification, the main check is that the user module compiles. Beyond that, a test or manual pass should confirm four things. A successful email registration and a successful phone registration each reach dealLogin and open "/User/ResultFragment". A failed registration still toasts the message and hides the loading view. An invalid password turns the underline and tips to bg_red, and clearing the field or entering a valid password goes back to bg_line and color_FF555555. The same applies to the confirm-password field. The keyboard should still hide wherever hideSoftKeyboard is called.